The startup bootstrap class no longer lines up with the rest of the SDK. Related classes have been moved or renamed: the task-runner and API client now sit in the startup package, the user session has new names for its stored id accessor and its preferences editor field, and the logger's info method has a new name. As a result the bootstrapper does not build. It should use the current names and behave exactly as before: bootstrap request, visitor id handling, and the retry limit with its log message.

Today, start enqueues the bootstrap call with a BootstrapCallback. It then reads the stored id through UserSession.getAnonymousVisitorId and checks it with UUID.fromString. If the preferences hold no "visitorId", it writes a new lowercase random UUID through session.editor and commits it synchronously. scheduleRetry stops once retryCount is 2 or more, logging "Bootstrap failed after 3 attempts. No more retries." through logger.i. Other files are moving to the new names: BootstrapCallback and LocalizedStrings call logger.info, and AppViewModel and ViafouraServiceBase use UserSession.getInstance. So every old reference in this class now points at something that is gone.

The fix is a rename only. TaskRunnable and ApiClient are imported from net.sydalor.android.startup. getAnonymousVisitorId becomes getUserId, which I take to be the same accessor under a new name and want to confirm on UserSession. session.editor becomes session.prefs, still cast to SharedPreferences.Editor. The field name prefs is unclear for an editor, so I should check that it really holds the editor. logger.i becomes logger.info. I am not adding wrappers or keeping the old names as aliases; that would leave two sets of names in use across files that are already moving to the new ones.

Nothing else changes. The retry bound stays at retryCount >= 2, the visitor id is still never replaced once stored, and commit still writes before start returns. Tests should pin down three things. A fresh install gets exactly one lowercase UUID. An existing visitorId survives start. scheduleRetry at a count of 2 logs the message through info and does not enqueue again.